The OkGo request chains in SelfWorkFragment and in many other screens wrap each step in stacked PostRequest casts, and some of those casts are redundant. This makes the code noisy and hard to read. The request-building code should carry only the casts it needs, and every request should behave exactly as it does today.

In SelfWorkFragment, the production-list and album-list calls build their request by calling `.headers("devices", "ANDROID")` on `OkGo.post(...)`, casting that result to PostRequest, calling `.upRequestBody(getCommonParams())`, and then casting that result to PostRequest again. The outer cast sits on a value that is already being assigned to a raw `PostRequest`, so it adds nothing. The inner cast on the `headers` result is probably still needed. With raw types the chained `headers` call likely returns a less specific type, and `upRequestBody` has to be reachable on it. I keep that cast and drop only the outer one.

Redundant casts on the same kind of chain appear in MineFragment, the Mine* list fragments, SpaceFragment and BookNetModel, so I trim those in the same pass. Neither the URLs, the header, the body nor the callbacks change. What needs checking is that everything still compiles and that each request still sends the `devices` header and the same JSON body.